When the search bar first opens with an empty keyword, it does not show the default word suggestions and may not start with an empty autocomplete list. The defaults only appear after the keyword changes and becomes empty again. An empty keyword should always show the default suggestions and no autocomplete, including on first display.

In SearchBar, the empty-keyword fallback sits inside the block that runs when the keyword has changed. That block calls getWordSuggestion and getAutoComplete on searchBarDomainAction. When it sees an empty keyword, it sets viewModel.wordSuggestionList to defaultWordSuggestion and clears autoSuggestionList with persistentListOf(). Because of where it sits, the fallback only runs after a change. On the first pass, with an empty keyword, nothing sets the defaults. I move the empty check out of the change-only block so it runs in the enclosing scope on every pass, including the first one.

Clearing the keyword after typing still falls back to the defaults. Whether the requests started for the empty keyword can later overwrite those lists still needs a look. I am not changing the domain calls themselves. A test should check two things. On first composition with an empty keyword, the word suggestions are defaultWordSuggestion and autocomplete is empty. After typing and then clearing the keyword, the lists reset the same way.